The callback that the profile and explore screens get for tapping a listing is typed and named as a generic "text callback". Its parameter, the local variables holding it and the comments around it say nothing about what it does. Readers tracing how a listing tap reaches the feed view model have to dig into the class to learn its purpose. The name should say it selects a listing, and it should read the same everywhere it is used.

In ProfileContent, the composable remembers a TextCallback built from the view model with code 1. It rebuilds it only when changedInstance reports a new FeedViewModel or the slot is empty. It then passes it to ProfileComponents.ProfileScreen alongside the sign-out and open-credits actions. ExploreContent does the same with code 0, and ProfileContent2 does it with code 2, where it lands in onListingClick. So the object is really the listing-selection handler, and "text" only reflects that it takes a String. I'm renaming the class to SelectListingCallback in its own file and following through at each construction site. That keeps one type with a kind code rather than splitting it into three classes, which would change more than the naming problem asks.

Here I rename the constructed type, the local variable, and the comment that points back to ExploreContent's callback, so the cross-reference still matches. The remember logic, the kind value 1, the argument position and the flags 384 and 34 stay as they are. The renames in FeedContent and LocalizedContent (onAuthRequired, listingDetailCallback, sellerCallback) are the same kind of cleanup. Since behaviour is unchanged, existing tests should still pass. Any test should check that a new view model instance still produces a fresh callback.